Screen factories implement an untyped ScreenCreator interface. Their create method takes Any and returns Any, so callers have to cast the result to a Fragment, and a wrong context or result type only fails at runtime. Creators should be typed for FragmentFactory in and Fragment out, so mismatches are caught at compile time.

Today WalletSecretScreenFactory implements ScreenCreator from the screen package with create(contextSources: Any): Any. It builds a WalletRequest from state, isEditable and step and returns a WalletSecretKeyFragment carrying that argument. Because of the Any signature, the caller probably casts the returned value, and nothing stops someone from passing an unrelated object as contextSources. The generic ScreenCreator in the screens package lets me declare ScreenCreator<FragmentFactory, Fragment>. I could instead keep the untyped interface and add a typed wrapper, but that leaves two contracts side by side. Parameterising the interface puts the types where they belong.

Every factory in app.navigation has to move to the new import and signature together, or the module won't compile. That includes the ones that ignore contextSources entirely, such as CourseScreenFactory. The bodies stay as they are: step still reaches the arguments unchecked. The callers that cast results probably need a look as well. A test should check that create on a FragmentFactory returns a WalletSecretKeyFragment whose arguments hold the expected WalletRequest.